The entry validators, AccountInitValidator among them, are indented with four spaces, which probably differs from the tab indentation used elsewhere in the codebase. The indentation should be consistent so that later changes produce clean, readable comparisons. Behaviour must not change.

AccountInitValidator returns a failed ValidateResult with the text "the entry has no account" when entry.getAccount() is null. Its cancelValidate returns true for any unsuccessful result, so the entry's later checks stop. The other entry validators and the IVchEntryValidator interface use the same four-space style. I am converting each indent level to one tab, so continuation lines that sat at sixteen spaces become four tabs. I am not running a full formatter over them, because that could also re-wrap long lines or reorder things and mix real edits into a layout-only change. Every statement, condition and message string stays exactly as it is.

The other validators in this group, and probably further files in the same package, get the same treatment, so nothing is left in mixed style. No test should need to change. The existing validator tests should pass unchanged, and a whitespace-insensitive comparison of each file should come out empty.